The map fragment still relies on map, marker and model classes spread over loose top-level packages (errors, mapsapi, markers, model), while the rest of the app now uses the app.* packages for them. This fragment should use those same classes, so everything builds against one consistent set and the map behaves as before.

Today the fragment imports its exception from errors, the map-ready wrapper and map type from mapsapi, the marker collection from markers and the dustbin record from model. Other parts of the project, such as the map-ready callback, the control listener and the fragment holder, already use the app.maps.client, app.maps.model, app.markers and app.model types. I move the fragment's imports to those packages. In the branch where the delegate already exists, the fragment casts to MapFragmentDelegate and calls getMapAsync with a wrapper around the callback. Now that wrapper is the client package's map-ready adapter, the same one MapFragmentHolder.createDelegate uses for its pending callbacks. MapFragmentDelegate and MapFragmentHolder stay in mapsapi.

The behaviour should not change. A RemoteException is still wrapped and rethrown as MapRuntimeException, but that type now lives in app.maps.model. Any code that catches the old errors type probably needs a look. A test should check two cases: a callback registered after the delegate exists, and one queued before it exists. Both should reach the same callback exactly once.